The three menu-tile click handlers in the Order screen (breakfast, lunch, dinner) name their lambda parameter view1, view12 and view13. These names are meaningless and inconsistent. Readers cannot tell what the parameter is. Rename it to something clear and the same across all three, with no change in behaviour.

The breakfast, lunch and dinner layouts each register a click listener. The lambda's View parameter is called view1, view12 and view13, and none of the bodies appear to use it. Each body writes Table_Model_SelectedMenuType into the shared bundle, as ForBreakfast, ForLunch or ForDinner. The numbered names add noise, and they hint that the three handlers differ when they are really parallel. The nearby comment already notes that the three tiles share one bundle and the last tap wins.

I'm giving all three the same parameter name, tile. It says what was clicked and makes the handlers read as siblings. Using an underscore or a fully generic name would work, but tile reads better next to the comment. Since the bodies don't appear to reference the old names, nothing else should need to change, though I'll confirm that against the full handler bodies. Behaviour is unchanged, so no new test is needed. Any existing check that each tile sets its own menu-type value would still apply.